Tapping a text-search result item, pressing the long-press overlay button on an item, or tapping "view all" on the text-search result card should have an effect. Today the card's handlers have nowhere in the view model to go, so clicks do nothing. Tapping an item should play its record, and the overlay button should run a second search with that item. View-all should expand the list to show every item.

Right now BaseTextSearchResultViewModel only maps its intents. ToSearchRecordPlay and SecondImageSearchTarget fall through to Unit there. The renderer passes assistantMessageViewModel::onItemClick as the grid's onSelect, so the view model needs a click entry point. The SwitchDispatcher branches 5 and 6 build ToSearchRecordPlay and SecondImageSearchTarget from an item's id, but they pass them to checkIntentType and throw the result away. I'm putting these as plain member functions on the view model. onItemClick calls handleIntent(ToSearchRecordPlay(item.id)) and onCloseClick calls handleIntent(SecondImageSearchTarget(item.id)). Then the dispatcher branches can go, along with their imports.

For view-all, I rebuild TextSearchResultViewState through updateState. Title, query, items, hasMore, isLoading, showPageError and showPageEmpty are carried over, and only the expanded position is set to true, since the renderer reads expanded. The renderer's grid now casts displayItems to List<ChatSearchResultItemViewState>, and that cast probably needs a check. A test should pin down the intent each click sends with the right id, and that view-all flips only expanded and keeps every other field.